The view binders for the patrol content detail screen and its sibling detail screens still call the Finder through the short, unclear method `a`. They do not read as ordinary ButterKnife binding code. The binder's inner binding class also has no `unbind()` of its own. The binders should use the descriptive ButterKnife lookup API and give the binding class an `unbind()` that satisfies the unbinder contract. Every field should still be bound with its same id, type and error message, so screens behave exactly as before and the code stays readable and consistent across activities.

Today, the `Binding` constructor in `PatrolContentDetailActivity$$ViewBinder` assigns each target field with `finder.a(source, id, "field 'name'", Type.class)`. That covers the toolbar, the three value TextViews, the content TextView, the media `Group`, the `mRvRes` RecyclerView, the `SCardView`, the countdown view, and the name and status TextViews. The name `a` says nothing about what it does. The class ends right after the constructor, with no `unbind()`. In `MisbehaviorDetailActivity$$ViewBinder` the imports and signatures are already moving from `a_2`/`b_2` and `a(...)` to `butterknife.internal.Finder`, `ViewBinder` and `bind(...)`. So the Finder this file compiles against probably exposes `findRequiredViewAsType`, and the old `a` may no longer exist there. That would also leave the inner class without the `unbind()` the `Unbinder` interface requires.

I will replace every `finder.a` call with `finder.findRequiredViewAsType`, keeping the same source, id, message string and class arguments. The shorter `findRequiredView` is not enough, because it would make each call site cast, while the typed variant returns the field type directly. I will also add an empty `unbind()` override, which matches what the misbehavior binder gets. Clearing the fields there would change behaviour, and the task is only to bring the binders onto the descriptive API.

One edge case is `mRvRes`. It is looked up by the literal 2131296524 instead of an `R.id` name, and the comment says that number must match the RecyclerView's id in the layout. I will keep the literal as it is, not swap in a guessed `R.id` constant. The other ids keep their `R.id` references. The field names in the message strings must stay identical so that a missing or wrongly typed view still reports the same field. The same conversion has to go through `PatrolDetailActivity$$ViewBinder`, `SafeConfideDetailActivity$$ViewBinder` and the other binders still on the old API. Whether this file's class header and imports already use `Finder` and `ViewBinder` still needs a look.

A test should inflate the patrol content detail layout and bind the activity. It should then assert that every field is non-null and of the declared type, including `mRvRes` resolved through its numeric id. It should also check that a layout missing one of the views fails with a message naming that field, and that calling `unbind()` runs without throwing.